PorterDuffPaint's setAlpha relies on an opaque helper, h_2.c, to bound the alpha value. Nobody reading the class can tell what range it enforces. The alpha should be visibly clamped to 0–255 using a clearly named utility, with behaviour staying the same on every API level.

Today setAlpha passes alpha through h_2.c on both branches. Below API 30 it shifts that result into the top byte of the colour and keeps the low 24 bits with getColor() & 16777215. Otherwise it calls super.setAlpha. The code comment only guesses at the helper ("if h_2.c returns 0x80"), and the name explains nothing. Since the value goes into a single byte, the intent is almost certainly a clamp to 0–255. I'll use MiscUtils.clamp(alpha, 0, 255) from the Lottie utils on both branches so the bound is written out. I still need to check that h_2.c really clamps to that range and does not, say, scale the value. The comment mentioning h_2.c should be updated as well.

The edge cases a test should pin down are a negative alpha, which must become 0, and a value over 255, which must become 255 and must not spill into the shift. A test should also check that the RGB bits stay intact below API 30. A companion cleanup elsewhere replaces the bare behavior.i0(3) with setState(BottomSheetBehavior.STATE_EXPANDED), in the same spirit of naming things clearly.